When a document in the PDF viewer isn't on the device yet, it gets downloaded and a "Loading..." dialog appears. That dialog is not reliably closed when the download finishes, so the screen can stay blocked behind a non-cancelable spinner. If the download fails and leaves an empty file, the viewer still tries to open it, and the user gets neither a document nor any sign of what went wrong. The wanted behaviour is that the loading dialog always goes away once the download ends, and that a failed download does not go on to open a PDF.

Today each of the five document branches checks whether its file exists under the hidden `.MAACPD` folder. If it does not, the branch starts a `DownloadFileDocument` task, then declares a local `ProgressDialog dialogPDF`, sets "Loading...", makes it indeterminate and non-cancelable, and probably shows it. The task's `onPostExecute` then picks a file by `Documents.id_2` and loads it. The name `dialogPDF` is also used at class level, and that is where the fault lies. The local variable shadows the field, so the dialog that appears on screen is never the one that anything else in the class can reach or dismiss.

The fix is to stop shadowing. Each branch should configure the shared `dialogPDF` field rather than building its own instance. Then the task, which is an inner class of the activity, can close the exact dialog that is showing. I still need to confirm where the field is declared and initialised, for example in `onCreate` or as a field initialiser. If it is null when a branch calls `setMessage`, the branch will crash, which is worse than the current behaviour. Another option is to pass the dialog into the task's constructor. But the task already lives inside the activity and every branch does the same thing, so using the one field keeps the change small and consistent with the code around it.

The second half of the problem is failure handling. `doInBackground` calls `FileDownloader.downloadFile(fileUrl, doc_file)` and returns without knowing whether anything arrived. I plan to record a `failed` flag on the task, set when `doc_file.length()` is zero. `File.length()` also returns 0 for a file that does not exist, so that case is covered as well. In `onPostExecute`, when `failed` is set, the task dismisses `dialogPDF` if it is showing, logs an error, and returns before the `Documents.id_2` dispatch tries to open anything. On the success path, the existing code after that check stays as it is. I should confirm it really dismisses `dialogPDF` once the field is the live dialog, because the success case only improves if it does.

The length check is deliberately narrow. A truncated but non-empty download still counts as success, and so does an error page saved to disk. Catching those would require `FileDownloader` to report status, which is a larger change. A second edge case needs a look: after a failure, a zero-length file may remain on disk. The `file.exists()` check in each branch would then skip the download next time and go straight to rendering an empty file. Removing the empty file on failure, or checking length at the entry point, is worth considering separately.

Ordering also matters. The task is started before the dialog is configured and shown. Because `onPostExecute` runs on the main thread, it cannot run until the branch has finished and shown the dialog, so the `isShowing()` guard mainly protects against a dialog that was already closed. The sibling viewer class builds its own local `dialog` instead of the field and has the same missing failure handling, so it should receive the matching field reuse and `failed` flag to keep the two consistent.

A test should cover both paths. In the first, the downloader produces an empty file: the dialog is dismissed, an error is logged, and no PDF load starts. In the second, the downloader produces content: the dialog is dismissed and the file matching `Documents.id_2` is opened. A final case should confirm that an already-present file skips the download and never shows the dialog.